The silt details form no longer compiles against the reworked location helper it implements. The helper's listener interface now has different callback names: permission needed, explain permission, settings change needed, fall back to system settings, mock locations detected, and a generic error. The screen still overrides the old ones. Its own GPS-enable prompt and one-shot location fetch are also written against Play services classes and methods with unclear short names. The screen should build again and read clearly, with the same behaviour: the same prompt to turn GPS on, the same single fix, and the same request settings.

The screen implements LocationHelper.LocationListener and overrides onProviderReady, onLocationTimeout, onLocationError, onLocationStopped, showAlertDialog and showConfirmDialog. All of them have empty bodies. The helper's interface now declares onNeedLocationPermission, onExplainLocationPermission, onNeedLocationSettingsChange, onFallBackToSystemSettings, onMockLocationsDetected, onNewLocationAvailable and onError. Because of that, every @Override on an old name fails to compile, and the new abstract methods go unimplemented. That mismatch is the immediate cause of the failure.

I map each old override to a new one with the same signature. onLocationError(LocationErrorType, String) becomes onError. The two methods taking a View.OnClickListener and a DialogInterface.OnClickListener become onMockLocationsDetected and onFallBackToSystemSettings. The three no-argument callbacks become onNeedLocationSettingsChange, onExplainLocationPermission and onNeedLocationPermission. The bodies stay empty, so the screen's behaviour through the helper does not change. onNewLocationAvailable sits between these overrides and probably already matches, but I want to confirm it compiles unchanged.

The screen's own location code is the second part. requestGpsEnable builds a settings request with always-show set, checks it, and on success toasts "GPS is already turned on". When the check fails with status code 6, it casts the exception to a resolvable one and starts resolution with request code 2, catching SendIntentException. The one-shot fetch runs only when isGpsEnabled() is true. It registers a callback that removes itself on its first result, then takes the last entry of the result's location list as the newest fix. If the result is null or its list is empty, it toasts "Location seems null". createLocationRequest asks for high accuracy with a 2500 interval and a 2000 fastest interval. All of this is written with unclear short names (f_2, g_2, h_2, i_2, j_2, a3.b_2, and single-letter methods), which makes the code hard to read or check.

I could call LocationServices directly, but the sibling KharabaDetailsFormScreen gets its fused provider client through playservices.DeviceLocationServices. I follow that here, for both the settings client and the fused location client, so the two forms share one entry point. The rest uses the standard names: LocationSettingsRequest.Builder with addLocationRequest and setAlwaysShow, Task and OnCompleteListener, getResult(ApiException.class), getStatusCode, ResolvableApiException.startResolutionForResult, LocationCallback.onLocationResult, removeLocationUpdates, getLocations, and LocationRequest.create with setPriority, setInterval and setFastestInterval. The values stay the same: status 6, request code 2, 2500 and 2000, and the toast strings. The self-removing callback still passes `this`, so removal targets the same instance.

A few edge cases need care. The cast to ResolvableApiException happens only under case 6, as now. The null and empty checks on the location result must keep guarding the index arithmetic, since size minus one on an empty list would fail. The callback must keep removing itself before it reads the result, so a second batch does not overwrite latitude and longitude. The old imports (a3.j_2, t3.*, y3.i_2) all go, and the new imports come in. I also need to check that nothing else in the file still refers to the old short names, such as the y3.d_2 listener type.

LocationHelperTest already covers the helper itself: fixes reach the listener, and permission, settings and mock cases go to the user. For this screen, the main thing to pin down is that it satisfies the new interface, so it compiles with the renamed callbacks. Beyond that, a Robolectric test could check that when the settings check succeeds, the "GPS is already turned on" toast appears. Another could check that when a location result carries several fixes, latitude and longitude come from the last one, and that only one update is taken.